The Log window cannot yet get everything it needs from the repository context. It needs the current application configuration, shared per-repository state such as the selection model, and a branch source that loads branches on the window's own execution gate. The point is that windows showing the same repository share that state, and that branch loading runs under the window's control.

LogView now builds its ref history from a branch source that is tied to an ExecutionGate made from the window and its monitor. It also expects context.getRepository(repo) to return an OpenedRepositoryInfo, and reads the selection model through it. RepositoryContext has neither entry point yet. So I am adding three small accessors. getRepository hands off to the repository manager, whose synchronized computeIfAbsent keys the state on the path. That is what lets separate windows share one selection model instead of each building its own. createBranchSource wraps this context, which finds the tracker entries, around the gate that the window passes in. getConfig returns a method reference to getAppSettings rather than a snapshot, so callers see the settings as they are when they read them.

The types are fully qualified with norterex. That probably avoids clashes with imports already in this file, and whether those clashes exist still needs a look. A test should pin down three things. Two calls with keys for the same path return the same OpenedRepositoryInfo. The branch source runs its work through the gate it was given. getConfig reflects a settings change made after the supplier was obtained.